When a skin defines a color as exactly opaque white (#FFFFFFFF), the skinned resources ignore it and return the app's own color instead. A skin that sets any color to pure white therefore doesn't apply that color. Colors looked up through getColor, with or without a theme, should use the skin's opaque white like any other skin value, and still fall back to the app color when the skin truly has none.

Right now getColor asks the skin resource manager for the color by entry name and type, and treats a return of -1 as "not found", falling back to super.getColor. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a real white in the skin cannot be told apart from a miss. Changing the sentinel would mean changing the resource manager's contract and every caller, so I'd rather keep it and settle the ambiguity only when -1 comes back. In that case I ask the manager for getColorStateList under the same name and type, passing the theme in the themed overload. A null result means the skin really lacks the color, so I fall back to super. A non-null result means it exists, and I return its getDefaultColor. I'm assuming getColorStateList returns null on a miss; that still needs a look.

Both overloads here need the same handling, and the companion resources class that overrides getColor has the same problem and needs the same fix. Tests should check three cases: a skin color of #FFFFFFFF comes back as white, a color missing from the skin falls back to the app value, and a normal color is returned unchanged. Each case should be run with and without a theme.